The sign-in statistics adapter keeps its rows in a field called liveClassBeanList and exposes a setLiveClassBeanList setter, yet the rows are sign-in records, not live classes. The misleading name makes the adapter confusing to read and maintain. Other list adapters in the app have the same problem. The naming should describe the data that is actually held, and behaviour must stay exactly the same.

The adapter stores a List of QiandaoTongjiBean.PageDataBean under the name liveClassBeanList. getCount, getItem and getView all read from that field, and setLiveClassBeanList swaps in the caller's list by reference. The name looks copied from a live-class adapter and says nothing about sign-in records. I'll rename the field to qiandaoBeans and the setter to setQiandaoBeans, matching the bean type. The notice, appointment and favourites adapters get the same treatment (noticeBeans, yuYueBeans, shoucangBeans) so the set stays consistent. This is purely a rename. The list is still kept by reference with no copy and no refresh. It still starts out as an empty ArrayList, so getCount stays safe until a setter is called. Passing null to the setter would still break getCount, exactly as it does now.

The risk is outside this file. Every caller of setLiveClassBeanList on this adapter has to switch to the new setter, or the build will fail. The getter renames on the other adapters need the same sweep. A compile check covers most of it. I'd also confirm that the sign-in list still shows the same rows after the data loads.